In the staff-add screen for enterprise sectors, the local variables that hold the layout managers for the member list and for the horizontal head list are named `linearDecoration`, which suggests an item decoration. This misleads anyone reading or maintaining the setup code. The names should describe what the objects actually are, with no change in behavior.

In the list setup method, a LinearLayoutManager is created and stored in a local called `linearDecoration`. It is set on `recyclerView` and later passed to `mIndexBar.setmLayoutManager(...)`. In `initHeadView`, a second LinearLayoutManager, also called `linearDecoration`, gets horizontal orientation and is set on `hRecyclerView`. RecyclerView has a separate concept of an ItemDecoration, so the name reads as if a decoration were being attached or shared with the index bar. That is confusing when someone later adds real dividers or debugs scroll positioning through the index bar.

I rename both locals to `linearLayoutManager` and update every use: `setLayoutManager` in both methods, `setOrientation` in the head view, and the `setmLayoutManager` call in the index-bar chain. Both variables are method-local, so nothing outside these two methods refers to them, and reusing the same name in each method causes no clash. I leave `setmLayoutManager` alone because it belongs to the index bar's API, which this screen does not own. This is a pure rename with no behavior change, so no new test is needed. A build plus a quick check that the index bar still jumps to the right rows and the head list still scrolls horizontally is enough.